The progress bar molecule no longer compiles against the current design-token and component APIs. The radius tokens in SwiftlyRadius, such as radiusStandard, are now plain numeric values rather than Dp. The progress bar still passes them straight into RoundedCornerShape and roundedCorners. SwiftlyStatusIdentifier has also changed its parameter name, and the old one is still used here. I want the progress bar to build and render exactly as before, with the same rounded track and indicator and the same status identifier in the trailing row.

MultipleLinearProgressIndicator builds a single RoundedCornerShape from SwiftlyRadius.radiusStandard. That shape is used for the track background, the indicator background and the optional border stroke. Both the track Box and the indicator Box also call roundedCorners with the same token. Those call sites assume the token is already a Dp. The other components changing alongside this one, such as the coupon card, featured card and product card skeleton, now append .dp to SwiftlyRadius and SwiftlyStroke values. That tells me the tokens have become unitless numbers and each consumer has to convert them.

I could add a Dp-returning helper on SwiftlyRadius. That would depart from what the sibling components do, which is to call .dp inline at each use. I'll follow that pattern, converting at the shape construction and at both roundedCorners calls, and I'll add the androidx.compose.ui.unit.dp import. Of the radius and stroke tokens, this file only uses the radius token. The border width comes from borderStroke, so nothing here needs SwiftlyStroke converted. The bar height comes from the spacing tokens, and the sibling files still pass SwiftlySpacing values to height() unconverted, so I'll leave those alone.

In ProgressTrailingText, SwiftlyStatusIdentifier now takes its state under the name viewState instead of state, so I'll rename that argument. The value passed in is unchanged. A screenshot or UI test should confirm three things. The ProgressBarBackground and ProgressBarIndicator tags still render with the same corner radius. The indicator width still follows state.progress. The status identifier still appears first in the trailing row.